The Worli casino rule/bet fragment crashes when Android recreates it, for example after rotation or when the app is restored from the background, because it can only be built with constructor arguments. It should survive recreation with its position, game type and button list intact, and existing callers should keep working.

Right now `CasinoWorliBaseFragment` takes `position`, `gameType` and `listButton` through its primary constructor. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this one fails, and the values would be lost even if it didn't. I'll make the primary constructor empty and keep a secondary constructor with the same three parameters. That constructor packs the values into `arguments` with `bundleOf`, and I'll turn the properties into getters that read from `requireArguments()`. That way no call site has to change, and the state lives in the bundle the framework saves and restores. A `newInstance` factory would also work, but every caller would then need editing.

The catch is `listButton`. `bundleOf` accepts it only if the runtime list is `Serializable`, and I read it back with `getSerializable` and a cast. Standard Kotlin and Java lists are serializable, but their elements must be too, so I still need to check what callers actually pass. A test should recreate the fragment, for instance with a fragment scenario, and assert that all three values survive.